The progress consumer that runs when the currency-exchange confirmation work starts is tied to an unrelated detail presenter. It should drive the exchange confirmation presenter, like the other callbacks in that flow, so the busy indicator and task tracking belong to the right screen.

Right now ProgressConsumer3 holds a DetailPresenter2. In d() it casts the incoming object to the disposable type b, which it never uses. It then calls presenter.operationTracker.begin() and shows progress on presenter.view with the obdelava_naloga string from presenter.resources. The other callbacks in this flow are ViewRefreshAction, which hides progress and shows content, and MenuActionObserver, which shows the menjava_uspesno_izvedena message or errors. I am retyping those to MenjalnicaPotrditevPresenter at the same time. With only this one left pointing at a different presenter, the start and end of one operation would be split across two presenters.

I'll keep the concrete field and constructor types, as the sibling classes do, rather than extract a shared interface. The class only reads fields, so retyping is enough. I still need to confirm that MenjalnicaPotrditevPresenter exposes operationTracker, view with showProgress, and resources. I also need to update every place that constructs ProgressConsumer3. A test should build it with the confirmation presenter, call d(), and check that the tracker begins and that the view receives the obdelava_naloga text.